The handler callback and the object listener that work with InterestView use bare numbers: message codes 1–6 in the switch, and TR keys 150, 32 and 33 when requesting code lists. InterestView already gives these values names, but they are private, so the helper classes repeat the literals. If a value changes in one place, the others silently drift apart. I want every case and every request to use the same definitions InterestView uses. Behaviour must not change.

InterestViewHandlerCallback switches on msg.what with literal cases 1 to 6. It runs sendNextList, requests the group code list with TR key 150, raises the four chart labels before showChartList, shows a message, sends news, or sets the group name. Those numbers are the same values InterestView declares as HANDLER_CODEINFO through HANDLER_SHOWCHARTLIST, and 150 is TRKEY_INTEREST_CODEINFO. Because the constants are private, this separate class cannot reference them, so it repeats the values. InterestViewObjectListener does the same with 150, 32 and 33.

The cleanest fix is to relax those constants from private to package-private and reference them as InterestView.X. The callback and listener classes probably sit in the same package. Copying the constants into each helper would just recreate the duplication, and public visibility is wider than needed. While I'm there, InterestView's own dispatchTR and dispatchCodeTR compare against 32, 33, 150, 152 and 153 directly. Those should use TRKEY_POSS_GROUPLIST, TRKEY_COND_GROUPLIST, TRKEY_INTEREST_GROUP, TRKEY_INTEREST_CODEINFO and TRKEY_INTEREST_CODELIST so that sending and dispatching read from one source. TRKEY_INTEREST_CODELIST needs checking to confirm it exists and equals 152. The compares on 149 and 151 may deserve the same treatment later.

Since every constant equals the literal it replaces, behaviour stays the same, and any unresolvable name surfaces as a compile error. Switch cases need compile-time constants, and static final ints with literal initialisers qualify. A test should post each HANDLER_* code and check that the matching script or request runs. It should also check that dispatchTR routes 32, 33, 150 and 153 to the same dispatch methods as before.